SurgeryView no longer builds against the current ChannelsRecyclerViewAdapter. It still passes the click listener under the old named argument, and it still refreshes the list through the old setter method. The surgeries grid should compile again and keep working as before: show channels two per row, replace the list when new items arrive, and open the chapters view when a channel is tapped.

SurgeryView builds the adapter in two places, once in initSurgeriesRecyclerView and again when it filters the list. Both calls pass the listener as the named argument objectClicked. When an adapter already exists, the view swaps the list with setData(items) and then calls notifyDataSetChanged. The adapter's constructor parameter now seems to be called onItemClicked, and the list looks like a public data property rather than a setter. Probably the adapter was moved to Kotlin, and so the named argument no longer matches and setData does not resolve. I will fix the call sites rather than add a setData shim or rename the parameter back. ChannelsView is getting the same data = items change, so the callers all end up on one API.

In SurgeryView I only need to rename the argument in both constructor calls and assign adapter!!.data = items. I keep notifyDataSetChanged and allItems as they are. The OnItemClicked object and its onFeatureContentClicked override, which opens the chapters view, stay the same. Other callers of setData or objectClicked still need a look. A test should check that reloading with an existing adapter shows the new items and hides the loader, and that a tap still opens the chapters view for the tapped channel.